The change-password screen treats the server's reply as success whenever the body merely contains the digit "0", and as a wrong old password whenever it contains "1". A body holding both digits, or an error page with digits in it, is misread as success. Only the exact replies "0" and "1" should count; anything else should be reported as an issue.

Right now onResponse in ChangePassword dismisses the progress dialog and then checks response.contains("0") before response.contains("1"). Because the check is a substring match and "0" is tested first, a body with both digits, or any longer text that happens to include a zero, shows "Password Changed Successfull", disables the button and moves to CategoryList. A stray "1" elsewhere in an unrelated reply bumps changePasswordCounter toward leaving the screen after three mismatches. Swapping the order of the checks would only move the ambiguity. Matching the whole body with equals is what the protocol seems to mean.

The catch is that equals is strict. If the server ever adds whitespace or a trailing newline, every reply falls through to the "some issue" branch, so the backend's exact output still needs a look. Trimming is a possible follow-up but is not part of this change. Tests should pin down that the bodies "0" and "1" reach their branches and that values like "10" or "01", or an HTML error body, reach neither.